The workout total plan screen wires its back button, reset button, list item clicks, ad-ready callback and LiveData observers through inline lambdas. Sibling screens are moving to shared, index-based click and callback dispatchers, so this screen is now the odd one out and its behaviour is hard to trace or reuse. The screen should follow the same dispatch approach while keeping what it does. It also has to keep compiling against the updated ad singleton, the resume-state property and the intent-builder API, and reset should go through the reset dialog flow.

Right now `initViews` hands the back arrow a lambda that calls `onBack()`. The reset button gets a lambda that launches `resetPlan(this)` in the view model scope. `FitnessTotalPlanAdapter` receives two lambdas: `startPlanAct` opens the daily plan, and `onReadyShowAd` launches `scrollToShowAdPosition` with the current `dailyPlanWithTrainingActionLiveData` value. In `initVm`, one observer forwards each daily plan to `vm.loadDailyPlanWithTrainingAction(it)`, and another passes the combined list to `adapterFitnessListOrAdContent`. None of this can be named or reused, and other screens such as `WorkoutPlanAct`, `LanguageAct` and `FitnessCompleteFragment` are already being switched to small listener and handler classes that take the host and an integer index.

I'll follow that pattern. The two buttons get `WorkoutTotalPlanClickListener(this, 0)` for back and `WorkoutTotalPlanClickListener(this, 1)` for reset. The adapter's parameters become `onItemClick` and `onItemAdView`, served by `WorkoutTotalPlanClickHandler` with indices 0 and 1. The list observer uses an `ObserverFunctionAdapter` that wraps handler index 2. The listener needs plain static entry points on the activity, so I'll add a companion with `@JvmStatic` `onBackClick` and `onResetClick`. Each takes the activity and a nullable `View`. `onBackClick` just calls `act.onBack()`. `onResetClick` launches `act.resetPlanDialog()` in the view model scope, so reset now goes through the dialog path instead of calling `resetPlan` directly.

I could keep the lambdas and only rename things, but that leaves this screen inconsistent with its siblings. Another option is to dispatch inside the adapter, but that would pull activity logic into it. Integer indices are not very readable, so I'll keep each index matched to one clear action and route through named static methods where it helps.

Several API moves have to follow. `AdBusiness.getINSTANCE()` becomes `AdBusiness.INSTANCE` in both `loadNativeAd` and `loadApiAd`. `isResume()` becomes the `isResume` property. The `startAct` builder for `WorkoutPlanAct` now uses `putSerializable` for the plan and daily plan keys, which probably means the builder receiver changed from an `Intent` to something bundle-like. That still needs a check against the new `startAct` signature. The daily plan observer now calls `vm.updateData()` and ignores the emitted value, so I need to confirm that `updateData` reads the current plan from the view model itself. The private suspend `scrollToActionPosition` goes away, and `scrollToShowAdPosition` launches `scrollToActionPositionJob(this, dataList, it)` instead. That helper has to live outside the class and reach `mViewDataBinding.rvTotalPlanList`. The handler and listener classes, `resetPlanDialog` and the adapter's new parameter names also have to exist elsewhere with matching signatures.

Edge cases I want to keep: `scrollToShowAdPosition` still does nothing for a null or empty list, or when no item has `isNeedShowAdIndex`. The daily plan click must still `finish()` when either the daily plan or the total plan is null. The companion methods take `View?`, so a null view is fine. `onResetClick` reaches `act.mViewModel`, which works from the companion even if the property is private, but any external handler would need wider visibility. The ad-ready path loses its inline read of the LiveData value, so handler index 1 has to pull the current list itself. Otherwise the scroll-to-ad behaviour quietly stops.

Tests should check the following. Tapping back calls `onBack`. Tapping reset opens the reset dialog. An item click starts `WorkoutPlanAct` with both serializable extras when data exists, and finishes the activity otherwise. The ad-ready callback scrolls to the first item flagged for an ad. A new list emission still refreshes the adapter content.